The answer-topic screen no longer fits the shared activity base class. The base class now uses one set of names for its lifecycle hooks: reading the launch intent, loading initial data, building the view, handling back, and the title-bar setting. The answer-topic screen still overrides the old hook names and still uses old names for its network callbacks and its file-name hashing helper. It needs to match the new naming that the sibling activities are also moving to, so it builds again and runs its start-up steps in the same order as before.

Right now this activity overrides a set of hooks named getLayoutId, handleBackPress, initData, onReady and initViews. initData is where it pulls name, m_id, numq and the other extras out of the intent. onReady is empty. initViews calls setContentView and sizes things off the display width. The sibling activities I'm touching at the same time (AnswerMatchActivity, ZhuanTiResultActivity, MyWrongQuestionActivity, InviteAnsQuesActivity, ZhuanTiSearchActivity) each had their own names for the same slots. They are all converging on readIntent, initData, initView, isBackHandled and getTitleBarMode. So BaseActivity has probably been changed to declare those, and this class no longer overrides anything it should.

The mapping is about what each method does, not what it was called. The old initData reads extras, so it becomes readIntent. The empty onReady becomes the new initData. initViews becomes initView. handleBackPress becomes isBackHandled. I must not simply keep the name initData on the intent-reading body, because the new initData slot means "load data after extras are read", and initView relies on the fields the intent reader fills. getLayoutId becomes getTitleBarMode and now returns getBackgroundColor instead of getDefaultLayoutId, matching AnswerMatchActivity. I'm assuming that is the same base-class value under its new name, and I still need to confirm that in BaseActivity. onKeyDown must call isBackHandled for KEYCODE_BACK and keep skipping super for that key. The Javadoc on start and on onKeyDown mentions the hook names, so both comments change with the code.

The callback classes are renamed across the project. CheckAnswerCallback becomes AnswerTopicResultHandler. AnswerTopicAction becomes AnswerTopicCallback2. AnswerTopicParamAction becomes AnswerTopicCallback3. I'm only swapping constructor names. Every integer action code stays exactly as it is: 0 through 7, 11 through 14, 18, 19 and 20 for the two-argument form, and 0 through 3 for the parametrised form. The argument order stays too, including the check-answer pair where the success handler gets (currentQNo, answer) and the error handler gets (answer, currentQNo). Why those two are reversed is unclear, and this rename is not the place to change it.

For the GIF and JPG download paths, HashUtil.hash(src) goes away in favour of CommonUtil.md5(src), and the network.HashUtil import is dropped. I need to check that CommonUtil resolves here, either already imported or in the same package. I also need to check that it gives the same digest as the old helper. If the output differs, files already saved in the picture directory under the old names won't be found, and images will simply be downloaded again. That is not a crash, but it is worth knowing.

I'm not folding these names into some adapter layer or keeping the old methods as deprecated bridges. Other subclasses are all moving in the same step, and leaving both names around would let a subclass override the wrong one without any error. Marking every override with @Override and removing the old names means the compiler catches any mismatch.

For verification, the project has to compile against the renamed base class. A launch test should confirm that readIntent runs before initView, so the title and counters come from the extras. It should also confirm that pressing back without auto-login still clears AppConstants.appVersion and deviceId and reports the key as handled. A check that submitting an answer, using a tips card and buying cards still reach the same result paths would catch any action code I mistyped during the rename.